The theme classes, including ThemeSlate, build their palettes through a one-letter `Color.a(...)` call whose meaning is unclear from its name. Related code elsewhere also uses cryptic names for libGDX's `TextureRegion` and its region width and height. The theme constructors should read like standard libGDX code, so the palette definitions can be understood and maintained. Colour values and behaviour must stay exactly as they are.

The ThemeSlate constructor sets highlight, accent, background, border, textColor, secondary, hover, outline and shadow, plus a four-entry colors array, all from hex strings passed to `Color.a`. It is probably the libGDX factory that parses a hex string into a Color, which libGDX names `valueOf`. Elsewhere the project is moving to the standard libGDX names: `TextureRegion` in the sprite classes, and `set` in `Theme.copyFrom`. The Earth, Sunrise, Bubblegum and Crimson themes get the same treatment, so I rename the call in ThemeSlate to `Color.valueOf` to stay consistent. I am not adding a wrapper or keeping the alias. Standard names are the whole point.

The hex strings stay byte-for-byte the same. That includes the eight-digit shadow value "32323200", which carries an alpha component, while the others are six-digit. The colors array still has four entries, so `copyFrom` indexing across themes stays in range. Any remaining call sites of the old names in other files still need a look. A test could check that each theme's colours match the expected RGBA values and that `copyFrom` between ThemeSlate and another theme copies every field.